When a link is followed to find where it finally redirects, the session's secret headers are attached to every request, whatever host the link points at. They should go only with requests to the app's own server. Links on other hosts should still be followed, just without the session's secret.

Today `RedirectHeadRequest` holds only the `LoginDataVault`. Whenever an auth token exists, it sets `X-Secret-Id` and `X-Secret` on the connection, so nothing ties those headers to a host. To compare hosts, the class needs the configured server URL. I'll inject it as a qualified `String` rather than read it from resources inside the class, so it stays a plain constructor dependency. The check compares the URI host with the server URL's host, ignoring case. Port is not compared. Each hop probably goes through the same check if `followRedirects` recurses, but I still need to confirm that.

Adding a constructor parameter means the factory needs a second `Provider<String>` field. `newInstance` then takes both values, and `get` pulls from both providers. As with the vault, an unassigned provider makes `get` throw a `NullPointerException`, so the doc comments should say that. The Hilt component's `newRedirectHeadRequest` also has to pass the server URL.

A test should pin down two cases:
- The server host, 127.0.0.1, still resolves the download link to the media file.
- The same path under localhost is returned unchanged, and the backend logs a 401 for it.